The designer detail screen no longer builds against the rest of the app. It still refers to names the project no longer provides: an unclearly named pager adapter base (`ai_2`), single-letter action bar and EventBus calls, the static `ProductApi` helpers, `UserPrefs.getUserId()`, `RxSchedulers`, and old package paths for the error handler, `Refreshable`, `Subscription` and the follow event. The screen should compile again and use the same names and services as the sibling activities. Its behaviour must stay the same: loading a designer, follow and unfollow, collecting products, and the tabbed pager.

Right now `DesignerDetailActivity` enables the up button with `getSupportActionBar().c(true)` and sets the title with `.a(nickname)`. Its pager adapter extends a class called `ai_2`. It loads the designer through `ProductApi.getUserInfo` and follows or unfollows through `ProductApi.followUser` and `unfollowUser`. It collects products through `addCollect` and `cancelCollect`. Every one of these calls passes `UserPrefs.getUserId()` and composes `RxSchedulers.ioMain()`. After a successful follow or unfollow, the activity posts a `ModelStub` event with `EventBus.getDefault().c(...)`, and its own `onEvent(ModelStub)` picks that up and reloads the designer.

The problem is that these names no longer match the surrounding project. The sibling activities import `error.ErrorHandler`, `scheduler.Schedulers`, `rx.Subscription` and `refresh.Refreshable`. They call network methods on an `apiService` instance and read the user with `UserPrefs.getUserUid()`. They also use the real support-library names: `FragmentPagerAdapter`, `setDisplayHomeAsUpEnabled` and `setTitle`. Against those, this file's `ai_2`, `c`, `a`, `ProductApi`, `RxSchedulers` and the `errors`, `listener`, `subscription` and `events` packages do not resolve, so the file fails to compile.

I could add compatibility shims so that the old names keep resolving. That would leave this screen as the only one on a parallel vocabulary and hide the mismatch rather than fix it. Instead I will bring the file in line with what the other activities already use. The follow event type becomes `model.ModelStub1`, the networking goes through `apiService`, and the pager uses the standard adapter base and action bar setters. The service methods are `getDesignerInfo`, `followUser`, `unfollowUser`, `favoriteItem` and `unfavoriteItem`. I still need to confirm a few things against the rest of the project:
- each of these service methods exists;
- each accepts the maps that `RequestParams` builds;
- each returns `SingleResultResponse` with the same generic type;
- `scheduler.Schedulers` really offers `ioMain()`, since the buyer screens use `applySchedulers()`;
- `apiService` is reachable here, probably through the base activity.

The key behaviour to protect is the follow round trip. Success still requires `resp.success()` and a non-empty `getResults()`. Only then is the event posted, and isFollow and the attention label still change only when `onEvent` reloads. That means the posted type and the `@Subscribe` parameter type must both switch to `ModelStub1` together. Otherwise the reload silently stops. The doc comment that names the event type should follow the rename.

Other behaviour stays as it is. The `LoginEvent` reload path does not change. The adapter still throws IndexOutOfBoundsException for positions outside its lists, and pages must still be added before `setAdapter`. The collect calls still produce a `Subscription`, which must now be `rx.Subscription` so it fits whatever the base class expects.

Beyond compiling, a test should check four things:
- following or unfollowing with a successful, non-empty response posts exactly one `ModelStub1`, and the activity reloads the designer in response;
- an empty result shows the failure path and posts nothing;
- the action bar title becomes the designer's nickname after a load;
- the pager adapter returns the fragments and titles in the order they were added.